On the shop tab, pressing the phone's back key while browsing the web shop does not go back to the previous shop page. It goes straight into the app's "press again to exit" behaviour instead. A shopper who follows a link from the cart, for example to a product detail page, cannot return to the cart with the back key. They get the quit toast, and a second press may close the app. The back key should first step back through the shop's page history. Only when there is nothing to go back to should it fall through to the usual exit handling.

In MainActivity.onKeyDown, the back-key branch starts with isDealed hard-coded to false. Every back press therefore goes to the double-press-to-exit logic, which shows the toast and, after a quick second press, quits. The fragment that is showing never gets a chance to use the key. For the shop tab, which hosts a WebView, that means in-page navigation is ignored and the user ends up looking at the quit prompt.

My fix is to ask the fragment currently in R.id.container first. If it is a BaseTreadFragment, I call its keyBackPressed() and use the result as isDealed. The shop fragment can then override that hook to call goBack() when the WebView can go back, and return false otherwise. This keeps the generic dispatch in the activity and the web-specific knowledge in the shop fragment. The alternative is to have the activity special-case the shop fragment or reach into its WebView, which ties the activity to one tab. Other tabs probably keep returning false, so their behaviour should stay as it is. I still need to check that keyBackPressed exists on BaseTreadFragment with a false default, and that the shop fragment overrides it. The edge cases are a WebView with no back history, where the exit flow must still run, and a container holding no fragment or a fragment of another type, which the instanceof check handles.

For the test, I extend the existing shop-tab test. After the cart loads and its title shows, I push the cart URL and then a product-detail URL into the WebView's history, and send a KEYCODE_BACK down event to the activity. The test asserts that goBack was invoked exactly once and that the latest toast is not "再按一次退出程序". I also rename the test and update the class comment to mention the back key.